The audio track type is called `AudioTrack2`. The trailing number says nothing about what the class holds, and readers wonder whether a first version exists somewhere. The class is one entry in a list of audio tracks: a signature, the label shown, a group index and a track index. It is used by both player backends, the overlay view, the action handler and the track state logic. The class needs a descriptive name so the audio selection code reads clearly. Behaviour must not change.

`AudioTrack2` is a small immutable holder. The VLC wrapper builds a list of them from the valid audio mappings. It then searches that list for VLC's selected audio id by comparing `trackIndex`, and later looks up the selected entry by position to fetch its details. The Media3 listener builds the same kind of list from track groups. `AudioTrackState`, `TrackUpdate` and `ChangeResult` carry the entries around. The overlay and action handler cast list items back to the type. The name does not match any of these uses. `AudioTrackEntry` says exactly what the class is, an entry in the audio option list, and it does not clash with other audio-track names in the project.

This is a pure rename. I rename the class, its constructor, and the `equals` instanceof check and cast. Then I update every declaration, cast, generic argument and constructor call in the wrapper, the Media3 controller, the listener, the overlay, the action handler, the state and update classes, and the test. Fields, constructor order and equality semantics stay the same. The raw `new ArrayList(...)` in the VLC wrapper stays raw, because tidying it is outside this change. The existing `PreferredAudioTrackTest` should still pass after switching to the new name: the track matching the saved choice is still selected. Anything that refers to the class by name through reflection or serialization probably still needs a look.